The shared utility classes in com.belvovia.common.utils have vague, overlapping names. CommonUtil is a grab-bag that holds the activity lookup, PackageUtils and PhoneHardwareUtil are named inconsistently, and callers across the video, library and doorbell modules have to guess which class holds which helper. We want these helpers grouped under clear, purpose-named utility classes: activity lookup, app package info and device info. Every caller in the app should use them. Behaviour must not change. That covers orientation checks for dialogs, the fields of live-report payloads, WebRTC app info and telecom account registration.

In LiveHelper the current code reaches three different utility classes for unrelated jobs. CommonUtil.scanForActivity(context) resolves the hosting Activity. The pre-location guide and the sport-track guide read its requestedOrientation to decide whether their dialog goes full screen, and only an exact SCREEN_ORIENTATION_LANDSCAPE counts. The sport-track path also passes that Activity to ThemeGlobalBaseProvider's getSportMoveDialog. The live report entry fills version_name and version_code from PackageUtils and device_name from PhoneHardwareUtil.getSystemModel(). The helpers work; the problem is only where they live and what they are called.

The cause is naming drift in the common utils package. "CommonUtil" says nothing about what it holds. "PackageUtils" and "PhoneHardwareUtil" don't follow one convention either: one is plural, one singular, and one is named after hardware even though it only reports a model string. The cleanup regroups these into ActivityUtils, AppPackageUtils and DeviceInfoUtils, which match the existing LogUtils, NetworkUtils and ScreenUtils. I'm choosing a straight rename of callers, with the same method names and signatures. I'm not adding deprecated forwarding shims in the old classes or wrapping the calls in a new facade. Shims would keep both names alive and invite new callers of the old ones. A facade would add a layer for no gain. The method names scanForActivity, getAppVersionName, getAppVersionCode, getAppName, getAppPackageName and getSystemModel stay as they are, so every call site changes only its class qualifier.

Edge cases are mostly about making sure nothing shifts semantically. The full-screen check must keep comparing against SCREEN_ORIENTATION_LANDSCAPE alone, so reverse and sensor landscape still get the portrait layout. getAppVersionCode's result is still turned into a string for version_code. The network field keeps its "wifi" or "4g" rule, where anything that isn't Wi-Fi reports "4g". I'll probably also check that the moved scanForActivity still walks ContextWrapper chains the same way, because the guides depend on it returning a real Activity.

Other callers have to move in the same pass or the build breaks. AddxPlayerManager builds the WebRTC AppInfo from PackageUtils: app name, bundle, version and version name. DoorBellMonitor uses PackageUtils for the PhoneAccountHandle package name and the PhoneAccount label. BaseLibraryActivity calls CommonUtil.scanForActivity when it sets landscape and reverse-landscape orientation from the sensor listener. The new AddxBaseVideoView already imports ActivityUtils. I still need a project-wide search for any remaining imports of CommonUtil, PackageUtils or PhoneHardwareUtil, including Java files and other modules, since further files change too.

For tests, the important thing to pin down is that behaviour is identical. The live report entry built in LiveHelper should have the same version_name, version_code and device_name values as before for a given context. The guide dialogs should open full screen only when requestedOrientation is exactly SCREEN_ORIENTATION_LANDSCAPE. A compile of all modules is the main guard against missed references. A quick check of the WebRTC AppInfo fields and the doorbell PhoneAccount label would cover the other callers.